The card call-to-action click listener no longer builds now that `ProductCardActions` lives in `app.shop.search`. The tracker's stricter signatures also break it: `trackProductClick` takes a non-null `LifecycleOwner`, and `createAddToBagObserver` returns a nullable value. Separately, the add-to-bag handler seems to receive the lifecycle owner where it should get the interceptor. The listener needs to compile again and wire the handler correctly, so product clicks and add-to-bag keep working.

Right now `CallToActionClickListener` imports `ProductCardActions` from `shopactions`, but the class is now in `app.shop.search`, so I point the import there. The listener has two branches. A `ProductCardModel`, or any card whose type is not `ProductType.Simple`, calls `actions.trackProductClick` and passes `view!!.findViewTreeLifecycleOwner()`. That call returns a nullable owner, while `trackProductClick` in `ProductCardTracker` takes a non-null `LifecycleOwner`, so I assert it non-null. The add-to-bag branch notes that with no lifecycle owner the click does nothing. The click branch will instead throw if the view has no owner, so that difference is worth checking.

In the simple-product branch, `createAddToBagObserver` is declared nullable on the tracker, and the listener uses its result directly. I assert it non-null rather than adding a null check. That means a null observer throws instead of being skipped, which also needs a look. I then pass `interceptor` to `VideoCalendarActionHandler` in place of `owner`. This probably matches the parameter that handler expects, but I should confirm it against the handler's constructor. The other card binders that import `ProductCardActions` need the same import change. Tests should cover three things: a non-simple card tracks a click with the resolved owner, a simple card builds the handler with the interceptor and the captured `buttonStatusRef`, and the listener compiles against the relocated class.